The listener that handles the contest category response keeps its fragment in a field and constructor parameter called `create_challange_fragment`. The name is misspelled, doesn't match the class it holds (ChallengeFragment), and is awkward to read. The Volley import also carries a stale trailing comment. This should be tidied so the listener is easier to read and maintain, with no change in behaviour.

ContestCategoryListener stores the ChallengeFragment it reports to in a public final field, `create_challange_fragment`, and takes a constructor parameter with the same name. On success it passes that fragment to `ChallengeFragment.loadCategories` with the "category" array. On failure it shows a Toast built from the fragment's `context` and the "message" string. The name is misspelled and doesn't match the type, so I'm renaming both the field and the parameter to `fragment`. I'm also removing the "use Response.Listener" note on the Response import, which adds nothing. A sibling file gets the same clean-up for its ErrorListener comment.

This is a pure rename, so the JSON handling, the "message" key and the toast length all stay as they are. Because the field is public, anything outside this class that reads `create_challange_fragment` will stop compiling, and I still need to search the project for such uses. A test only has to confirm that categories still reach `loadCategories` and that the failure toast still appears.